Search keeps its own copy of the database-reading code. It opens the database itself, builds raw SQL per activity table, escapes the user's text for a LIKE pattern, and maps every column into an activity item by hand. That mapping repeats what the database helper already does for the other screens, so the two can drift apart when a column changes. Search should load activities the same way the rest of the app does and still list every activity whose title contains the typed text, each activity only once.

Right now queryActivities escapes backslash, percent and underscore in the query and wraps the result in percent signs to make a LIKE pattern. It opens a readable database from SQLite_DBHelper and runs a raw SELECT against each entry of TABLES with ESCAPE '\' and ORDER BY ACTIVITY_ID DESC. It then walks the cursor through readItem, a long column-by-column copy into DiscountActivityItem. The foundIds set keeps an activity that appears in several tables from being listed twice, and mResultList and mResultTables are filled side by side. Finally it closes the cursor and the database.

The problem is duplication, not a wrong result. readItem copies the helper's job of turning a row into an item, down to quirks such as reading ACTIVITY_FOCUSER into score and ACTIVITY_MODLE into model. If the helper's mapping changes, search silently falls out of step. The hand-rolled escaping and the raw SQL are one more spot that has to match the schema. The helper already offers query(table), which returns the items of a table, so search can take those and filter them in Java with title.contains(query). That drops the cursor and database handling, the pattern building and readItem, along with the Cursor and SQLiteDatabase imports. Another option would be to move the LIKE query into the helper as a title search. That would keep the filtering in SQL, but it adds a new API for one caller. The tables hold few enough activities that filtering in memory is fine. The same simplifying spirit runs through the city picker, which is losing its pinyin catalog sorting.

There are behaviour differences to accept or check. SQLite's LIKE ignores case for ASCII letters and String.contains does not, so a Latin-letter query typed in a different case may now miss. For Chinese titles this makes no difference. Escaping goes away entirely, because contains treats %, _ and \ as literal characters, which is what the escaping was trying to achieve. A title that is null was never matched by LIKE, and I guard against it explicitly before calling contains. Ordering is the open point: the old query sorted by ACTIVITY_ID descending within each table. The new code keeps whatever order query(table) returns, which I still need to check. Which table wins for a shared id depends on the order of TABLES, not on that order.

I also need to confirm that query(table) closes its own cursor and database, since this method no longer closes anything. foundIds.add stays the last operand of the condition. That way, an activity is recorded as seen only once its title has actually matched.

A test should seed two tables, with one activity present in both and a matching title, plus non-matching and null-title rows. It should assert that each matching activity appears once, that the table recorded alongside it lines up in mResultTables, and that non-matching and null-title rows are excluded. It should also check that a query containing % or _ matches only literally, and it should record the result order that query(table) produces.